Every composable dispatch in `ActionBinding` routes its recompose flag through `RecomposeFlags.updateChangedFlags` instead of handing the view function the value itself. This adds a dependency on `RecomposeFlags` that the bindings should not need, and it hides the actual number each view receives. I want every composable kind to pass its flag straight to the callee, and the file to stop importing `RecomposeFlags`. The values themselves must not change: 7 for the product tag carousel and store password screen, 55 for the dialog buttons, and 1 everywhere else. No other kind's behaviour should change.

`ActionBinding.invoke` switches on `kind`. Most branches cast `first` and `second` to the types a particular view expects, cast `a` to `Composer`, and call a view function such as `RowViews.actionRow`, `NavigationBarViews.navigationBar`, `ScreenViews.productTagCarousel` or `CellViews.loyaltyTransactions`. Each of these calls wraps a literal in `RecomposeFlags.updateChangedFlags` before passing it as the last argument. Kinds 11 and 15 pass 7, kind 17 passes 55, and the other composable kinds pass 1. The remaining branches do unrelated work: the category loop in kind 4, the Intercom notification in 13, the coroutine-context array write in 14, the subcompose measure-and-layout in 16, and the pointer drag handling in the `else` branch.

The need is to stop routing those flags through a helper and let each callee see the number directly. `RecomposeFlags` is the only reason this file imports anything from `runtime` apart from `SnapshotState`. Related cleanup is probably happening in other files at the same time, such as a chat button in the lambdas package moving to `ThemedLabel`. Since `updateChangedFlags` lives in another file, I can't assume from this one what it does to its argument. Before I swap it out, I need to look at it and confirm that passing the raw literal gives the callee the same value as before. If the helper rewrites bits, these call sites would behave differently and I would have to stop and reconsider.

There are two alternatives. I could keep the helper and make it a no-op, or I could define named constants for 1, 7 and 55. The first keeps a call that does nothing at fifteen sites and keeps the import I want gone. The second adds names that no other code uses, when the literals already sit next to the view they belong to. Passing the plain integer as the fourth argument is the smallest step that keeps each call readable. It also keeps every cast and every argument position exactly as they are.

The edge cases are the odd values. Kinds 11 and 15 must still get 7 and kind 17 must still get 55. Getting one of those wrong would not break compilation; it would only change what the callee is told, which is easy to miss. The comment above kind 11 says that kind passes 7 to `updateChangedFlags` while most others pass 1. After this change the 7 goes straight to `productTagCarousel`, so the comment no longer matches the code and needs a small rewording.

Beyond this file, the `RecomposeFlags` import goes away here. Any remaining users of `RecomposeFlags` elsewhere need a look before deciding whether that type stays in the project. The non-composable branches (4, 13, 14, 16 and the pointer `else`) keep their bodies untouched, so nothing else in the class needs adjusting.

A test should pin down, for each composable kind, that `invoke` calls the expected view with `first`, `second` and the composer unchanged. It should also check the exact trailing integer: 1 for kinds 0–3, 5–10, 12 and 18; 7 for kinds 11 and 15; 55 for kind 17. A second check should confirm that the non-composable kinds still return their previous results. This matters most for kind 16, where the layout takes the placeable's own width and height rather than the incoming constraints.